Pressing the system back button on the meeting room screen currently bypasses the normal leave flow, and the room can keep calling back into a fragment whose view is already gone. Back should leave the meeting the same way the leave button does, and a destroyed screen should stop receiving room events.

Today RoomFragment wires leaveButton to leave(), but a system back press falls through to the activity's default handling. The fragment is probably popped without the disconnect and cleanup that leave() performs. I'll register an OnBackPressedCallback on the activity's dispatcher that calls leave(). I'll scope it to getViewLifecycleOwner() rather than the fragment itself, so the callback is removed when the view is torn down and does not pile up each time the view is recreated. Overriding onBackPressed in the activity would spread room logic into another class, so the dispatcher is the better fit.

The second problem is that RoomFragment is registered as the Room.Listener on roomManager and is never unregistered. Events that arrive after the view is destroyed would reach views that no longer exist. Clearing the listener with setRoomListener(null) in onDestroyView fixes that. I still need to check that RoomManager tolerates a null listener. Tests should pin down that back triggers the leave path, and that the listener is null once the view is destroyed.